Two problems in the identification discovery component. First, the job queue is static, but pushing and popping jobs only locks the individual instance. Two component instances can therefore touch the shared queue at the same time and corrupt it. Second, every finished identification is reported to the auto-discovery status as a success, even when it ended with an error. Access to the queue needs to be correct across all instances, and the status needs to report the real outcome of each identification.

Right now popIdentificationObj and pushIdentificationObj are synchronized instance methods. The existing comment already says it: the lock is the instance while IdentificationJobQueue is static. Two instances could call remove(0) and add concurrently on the same list. I'll wrap each queue access in a block synchronized on IdentificationDiscoverComponent.class, which every instance shares. That is less intrusive than making the methods static, which could break callers. I'm keeping the instance synchronized modifier so any other code that relies on the instance lock still sees it. The nesting order is always instance then class, so I don't expect a deadlock from these two methods. Any other place that reads IdentificationJobQueue probably needs the same class lock, and that still needs a look. An empty queue still makes remove(0) throw, same as today.

In threadCompletedRun, status starts as true and the check on theId.getErrorCode() == 0 is an empty statement, so it never changes anything. I'll set status to false when the error code is nonzero, and pass that to identifiedOne. A test should confirm that a nonzero error code reports false and zero reports true. It should also confirm that concurrent push and pop from two instances don't lose jobs.